A pair setup's `getPairServer()` always rejects with `GetPairFailedException` caused by `notLoggedIn()`, even after a pair log-in has succeeded. As a result, callers can never reach the remote site's extension server through its pair setup. Once a pair log-in has logged the pair server in, the pair setup should hand that server out. Before any log-in, it should still reject as it does now.

Today `PairSetupImpl.getPairServer()` is a fixed rejection: it wraps `notLoggedIn()` in a `GetPairFailedException` keyed by `_pairServerGuid`. The class holds only descriptive data: the pair server GUID, the pair VC name, the LSPP URL and the thumbprint. Nothing holds the logged-in server. The topology side is growing remote log-in handling (a map of remote logins, SSO token imports), so the pair log-in needs somewhere to put its result. The simplest home is the pair setup itself. I'll add a volatile field for the server, since log-in completes on one thread and readers come from others. `getPairServer()` resolves with it when it is set and otherwise keeps the existing rejection. I'm not rebuilding the pair setup with the server passed in, because the setup exists before any log-in.

The setter takes `ExtensionServer<?>` and casts unchecked to `S`. The log-in code probably only knows the wildcard type, so the caller has to pass a server of the matching kind; the javadoc should say so. The class comment also needs updating. Tests should check both outcomes: rejection with `notLoggedIn()` before the setter is called, and resolution with the same instance afterwards. Whether a logout should clear the field still needs a look.